Our Retrofit API factories build their JSON converter through a helper in a `converter` package, and that helper exposes many differently named entry points. We want every API, starting with `FavoriteAdvertsApi`, to get its converter from the shared Moshi networking module, so converter wiring is consistent and the old helper can be retired.

Right now `FavoriteAdvertsApi.create` builds its Retrofit instance with `ConverterFactories.create()` from the `converter` package. Other APIs use the same helper but call it through `create`, `create(moshi)`, `moshi(moshi)`, `fromMoshi`, `createDefault`, `defaultConverter` and `jsonConverterFactory`. That spread is the problem: no one place decides how a Retrofit converter is made. The `MoshiConverterFactory` in `app.network.moshi` already offers most of the same entry points, so I move each call site to the same-named method there, except `moshi(moshi)`, which maps to `create(moshi)`, and `jsonConverterFactory`, which maps to `create()`, rather than merge everything into one new call. Collapsing the variants now could quietly change which adapters a service gets.

In this file only the import and the single `addConverterFactory` call change. The call factory, `ApiUrls.bapiApiUrl` as base URL, and the interface are untouched. Many sibling API files need the same swap, and I still have to grep for any other `converter.ConverterFactories` users before the old helper can go. For testing, a quick check that `FavoriteAdvertIds` still deserializes through the created API would pin the behaviour.